Many activities have a private helper called createTipDialog that does something unrelated: starting playback, loading a page, requesting a permission, showing the keyboard. In the login screen it only shows the phone keyboard after a delay. The misleading names make the code hard to follow, so each should say what it does.

In LoginAct, createTipDialog posts a showKeyboard call on binding.phoneInput with a 200 ms delay. It opens no dialog. The view model's nextListener is a lambda that calls it, and two comments in onCreate mention it by name. Those comments explain that the method reads the binding field, which is only set further down, so the lambda has to defer the read. I rename it to showKeyboardLater. The name states both the effect and the delay. I keep the Javadoc as it is, since it already describes the real behaviour. I update both comments so they don't point to a method that no longer exists.

This is a rename only. Timing, the view used and the deferred read of the field all stay the same. The same misnaming runs through many sibling activities. Each gets its own name from what its method actually does, rather than one shared name. Afterwards I still need to grep for leftover createTipDialog references, including in comments. A test only needs to confirm that triggering nextListener still shows the phone keyboard after the delay.